When the daily sign-in reminder is scheduled after 19:00, it fires immediately instead of waiting until the next evening. This gives users a stray notification right away. The reminder should first fire at the next 19:00 and then repeat every 24 hours.

At present, setSignNotification builds a Calendar for today with the hour set for 19:00 and minute, second and millisecond zeroed. It hands that time to AlarmManager with a 24-hour repeat interval. The existing comment says it directly: if 19:00 has already passed, AlarmManager fires the first alarm at once. So any call after 19:00, for example on app start in the evening, produces an immediate notification. The fix is to move the trigger forward a day when the computed time is not in the future. I compare calendar.getTimeInMillis() against System.currentTimeMillis() and add one to DAY_OF_MONTH if it is less than or equal.

I use <= so that a call at exactly 19:00:00.000 also moves to tomorrow. Adding through Calendar handles month and year rollover and keeps the wall-clock hour across DST changes. A fixed 86,400,000 ms addition would not keep the hour. I still need to check how the repeat mode and alarm type are set further down in the method, and update the comment. A test should pin down two cases: before 19:00 the trigger is today at 19:00, and at or after 19:00 it is tomorrow at 19:00.